The drawer tests and the app-list settings tests each carry an identical private helper for faking an installed app. It registers a package with the package manager and a launchable activity with LauncherApps, both under Robolectric. The two copies are duplicated line for line, so any fix to how a test app is faked has to be made twice, and they can drift apart without anyone noticing. Tests should instead get their fake apps from one shared place that sits next to the other app-wide test setup. Every existing test should behave exactly as it does today.

Right now AppDrawerTest and AppListSettingsTest each have a private install(pkg, label). It builds an ApplicationInfo and an ActivityInfo named pkg + ".Main", both with the label as nonLocalizedLabel. It wraps them in a PackageInfo, installs that through the shadow package manager, and then uses reflection to construct a LauncherActivityInfo from a LauncherActivityInfoInternal for Process.myUserHandle(). That LauncherActivityInfo is added to the shadow LauncherApps. Both copies match, and both depend on the test's app context field.

I want one home for this, and AppWideParts already is the shared test class the launcher tests turn to for process-wide setup and teardown through drop(). It is a natural place for installing apps too. Its class comment can say that tests install their apps there. The alternative would be a base test class that both tests extend. That would tie them into an inheritance chain for the sake of one helper, and both already call AppWideParts statically in setUp and tearDown.

A static method cannot see the test's app field, so the shared install takes a Context as its first argument and uses it both for getPackageManager and getSystemService(LauncherApps.class), and as the constructor argument for LauncherActivityInfo. Callers pass app, which is what the private copies used, so behaviour stays the same. AppWideParts needs the Robolectric shadowOf static import, the android.content.pm types, Process, and ReflectionHelpers.ClassParameter. ReflectionHelpers is already imported there. Both test classes probably still import ApplicationInfo, ActivityInfo, PackageInfo, LauncherActivityInfoInternal, ClassParameter and the rest only for the removed helper. I should check each import and drop the ones that are now unused, keeping any that other code in those files still uses, such as LauncherApps for ShadowLauncherApps.

Every call site changes: the setUp loops in both classes and the Chinese-title test's WeChat install. Also the two Sesame tests that install SesameFrontend.SESAME_PACKAGE, the runtime add-and-remove test that installs Delta, and the iconography preview's Atlas install. HomeScreenTest has its own installApp(CLOCK, ...) that takes a component. I'm not folding that in here. Its shape differs, so it needs its own look before it could share this helper. Separately, in the same file, the test for dropping a system app goes away. Its final check, that no item in queryDescriptor.kind still targets CLOCK, moves onto the end of a test further down the file. That is unrelated to the install helper.

One edge case: the helper has to keep calling installPackage before addActivity, and keep using the same user handle. The drawer tests depend on notifyPackageAdded finding the activity that is already registered for that user. Labels such as the Chinese title have to arrive unchanged through nonLocalizedLabel, since the pinyin section test reads "W" and a position in the title list from them.

There is no new behaviour to test. The existing suites are the check. The drawer must still list Alarm, Atlas, Beta, Camera and Clock in order, and Delta must appear and disappear while the launcher runs. The Sesame integration must still find its package, and the iconography page must still preview four apps. If these pass unchanged, the shared helper is a faithful move of the old code.